ClientFactory does not compile. Its two interceptor factories, createHeaderInterceptor and createAgentInterceptor, pass named arguments headerName and agentValue to the SinglePackageScanner constructor, which does not declare those names. Both factories should build the scanner with its actual parameter names so the module builds again.

Both factory methods build a SinglePackageScanner with named arguments headerName and agentValue, each fed by a decrypted string. The constructor's parameters are actually called packageName and context, so Kotlin rejects the named arguments. The same kind of drift shows up elsewhere in this change set. SceneInfo and LayoutSpec call sites now use different names, for example extra and category, or fall back to positional arguments. This looks like a project-wide alignment with the real signatures.

Switching to positional arguments would also compile, and some sibling call sites do exactly that. Here, though, keeping the arguments named and just renaming them to packageName and context keeps the call readable. It also makes explicit which parameter each argument goes to, which matters because both arguments are strings and could be swapped silently. The decrypt calls and their indices, and the mix of ByteStringDecryptor and StringDecryptor, stay exactly as they are. I still need to confirm the constructor has no other required parameters. A test only needs to pin down that both factories build and return an AppCleaner.